Tapping a row in the recognition bottom sheet fires the item-clicked callback several times per tap, once for every touch event, including during a press, drag or scroll over the row. A single tap should trigger the action exactly once, when the finger lifts.

In BottomSheetViewHolder the touch listener on itemView calls onItemClickedListener?.itemClicked(position) for every MotionEvent it receives. That includes down, each move and up, and it returns true so the view consumes them all. One tap therefore produces at least two callbacks, and a drag produces a stream of them. The comment notes that returning true keeps the click listener from being reached through touch, so the touch listener is the only touch path and has to do the filtering itself.

I want to dispatch only on MotionEvent.ACTION_UP and keep returning true, so the consume-everything behavior the comment describes stays the same. Switching to the click listener would change that documented design, so I'm leaving it alone. ACTION_CANCEL is not ACTION_UP, so a cancelled gesture no longer fires. The position is still the one captured at bind time. A test should send down, move and up events and check that itemClicked is called exactly once, with the bound position.